In the shopping cart screen, the per-shop and per-goods selection flags are a fixed mock of 2 shops with 3 goods each. They do not track the real cart from the server. As a result, a cart with a different number of shops or goods can index past the flags or show the wrong ticks. The flags should follow the loaded cart. Every shop and item starts selected, and paging should add entries for new shops.

Right now the fragment fills cartData with 2 shops of 3 goods each, stored as "true"/"false" strings. getGroupView and getChildView index cartData with the same positions as shopList. When the code 17 reply in ShoppingCartHandler sets shopList, cartData is left alone, so any real cart that is not exactly 2×3 probably misreads the flags or goes out of bounds.

I'll rebuild cartData in the handler right after shopList is assigned. On page 1 or below I clear it. Then, from cartData.size() up to shopList.size(), I append a map holding "shop" set to "true" and "goods" set to a list of "true" entries sized to that shop's m_cartlist. Appending instead of rebuilding keeps the user's existing ticks on later pages.

I'll keep the fragment's initial mock so the adapter still has data before the first reply. Its comment needs to say that the mock is replaced once a reply arrives.

A test should check two things. After a first-page reply with a shop count other than 2, cartData.size() should equal shopList.size(). For a later page, the earlier entries should be kept.